The gift service interface marks its endpoints with two annotations from a package named `z.a0`, with the unclear names `m_2` and `a`. Reading it, you cannot tell that every call is an HTTP POST with the wrapped `BaseParam` sent as the request body. The sibling room, relation and search service interfaces have the same problem. The declarations should use the standard Retrofit POST and Body annotations, so the HTTP contract is obvious to anyone reading or extending them. Every path, parameter type and response type must stay exactly as it is.

Right now `GiftService` declares about twenty calls, and each one follows the same shape. A method-level `@m_2("...")` carries a path string, and a parameter-level `@a` sits on a `BaseParam<...>` argument. The return type is always `LiveData<BaseResponse<...>>`. Given that shape, `m_2` is probably a POST marker and `a` probably marks the request body. Nothing in the names says so, though. A reader has to work out the HTTP method and the body placement from usage, and anyone adding an endpoint has to copy an annotation whose meaning is unclear.

The javadoc makes this worse. The interface comment explains that several methods share a path and differ only in parameter type, for example `/gift/send` for `sendGift` and `sendGiftBlack`. It also notes that some calls share parameter types and differ only in path, such as the received, sent and jewel rank calls. Those notes only make sense once you know the path is a POST target and the param is the body. With standard annotations, that part is self-evident.

So I want each `@m_2` to become `@POST` and each `@a` to become `@Body`. The two `z.a0` imports get replaced by `retrofit2.http.POST` and `retrofit2.http.Body`. I am not restructuring anything:
- I keep the separate black-list methods rather than merging them behind a common parameter type.
- I am not touching the untyped `BaseParam` on `getLiveOnlineUserList` and `getVipDiscountUrl`.
- I am not renaming anything.

Merging or generalising would change call sites and serialized payloads, and that is a different task. Every path string stays character for character, including the outlier `/g/list/receive/rank/integral` that the comment calls out. Every generic argument stays too, since the response types drive deserialization in the converter.

Several edge cases need care. Duplicate paths across methods are fine for Retrofit, because it keys on the method, not the URL. `LiveData` as a return type only works if a `LiveData` call adapter is registered wherever this interface is built. That is true today if these services already work, but it still needs a look. The raw `BaseParam` parameters will still serialize as before. In this file every path starts with a slash, so relative-URL resolution against the base URL is unchanged. Some relation paths in the sibling service lack the leading slash; I must keep them exactly as they are rather than "fixing" them in passing.

The same substitution is needed in `RoomService`, `RelationService` and `SearchService`, and probably in other service interfaces in the project. I should search for any remaining `z.a0` imports afterwards. If nothing else refers to that package, it may become unused, but I will check before drawing conclusions about it. I also need to confirm that the Retrofit artifact is on the module's compile classpath, which is likely since something must already be creating these proxies.

A test should build a Retrofit instance with the project's converter and `LiveData` adapter against a mock server. It should then invoke a sample of `GiftService` methods and assert three things: the recorded request method is POST, the request path equals the declared path, and the body is the JSON of the passed `BaseParam`. It should specifically include a pair that shares a path, such as `sendGift` and `sendGiftBlack`, plus the `/g/` outlier. A reflection check that no method in the service interfaces still carries a `z.a0` annotation would guard against partial conversion.